Files with the same name in different folders of the cloud mirror get mixed up. Moving or renaming one can send the server the fileId of a different file with that name. Deleting one removes the database rows for every file with that name, wherever it sits. The lookup should match only the file actually acted on, including files at the mirror root. Two smaller problems should also be fixed. Zipping a folder that is missing or unreadable crashes. After a failed copy during a move, the app should still know that the file has stayed in its old place.

Right now `getFileId` runs `SELECT fileId FROM file WHERE originalFilename=?`. It loops over every matching row, so if several match, the last row's fileId wins. `deleteFile` selects rows by `originalFilename` alone. For each row it deletes the file on disk at `localFilePath` and starts an `S3Deletion`. It then runs `DELETE FROM file WHERE originalFilename=?`, which removes every row with that name. As long as names are unique across the whole mirror this works. Once two folders each hold a file with the same name, a move can pass the wrong fileId to the server update, and a delete can schedule S3 deletions for the wrong rows and wipe unrelated rows from the table.

The `file` table already has a `folderName` column, so the simplest fix is to add `folderName` to both queries. I need to get that value from the path the caller already has. A small helper, `folderNameOf(filePath)`, can take the absolute parent of the path. It returns "" when that parent is the mirror root, `data/data/<package>/cloud` resolved to an absolute path, and otherwise the parent folder's own name. I prefer this to adding a folder argument at every call site, because the path is always at hand and deriving the folder from it keeps the logic in one place. This assumes the table stores only a single folder name and uses "" for root files. The code that inserts rows still needs a look to confirm that convention. If it stores something else, such as a full path or null, the new queries will silently match nothing.

In the move code, `getFileId` has to be called with the old name and the folder taken from the old `filePath`. The existing comment already says the lookup must happen before the row is renamed. The same applies to the folder: if it were derived from `newPath`, it would look in the destination folder. Because `getFileId` changes signature and is private, every other caller, all of them in this class, has to pass the folder too.

Edge cases: `folderNameOf` only looks at the immediate parent. A deeper tree would collapse to the last path segment, which is probably fine if the mirror is one level deep. `File.equals` compares path strings, so both sides have to be made absolute before the comparison. A path outside the mirror would just yield its parent's name. In `deleteFile`, the cursor is still being iterated while the `DELETE` runs, but now the delete is limited to one folder, so it no longer removes rows from other folders mid-iteration.

Two smaller fixes belong here. In the zip task, `listFiles(File::isFile)` returns null for a missing or unreadable path, and `files.length` then throws a NullPointerException that the IOException catch does not handle. I can check for null and treat that case as an empty folder. In the move, when the copy throws, `newFile` still points at a destination that was never written. I can reset it to `file` so that later steps see the file where it really is. I still need to check how the old-file deletion that follows behaves when the two are the same file.

A test should put two files with the same name in different folders, and one at the root. It should check that renaming one resolves its own fileId, that deleting one leaves the other's row alone, and that root files match "". It should also check that zipping a nonexistent folder finishes without throwing.